The video, voice and image message handlers treat any message that has the MinIO or app URL prefix anywhere in its text as a media message. A normal chat line that merely quotes or mentions such a link gets picked up and rewritten as if it were an attachment. Only messages that actually begin with one of those prefixes should count as media messages.

Today onVideoMessage, onVoiceMessage and onImageMessage each skip a message only when it contains neither minioUrlPrefix nor appUrlPrefix. Each then goes on to replace appUrlPrefix with minioUrlPrefix. Because the check is a substring test, text like "look at <link>" passes as a media payload. The fix is to match the prefixes at the very start of the message, and the same rule belongs in all three handlers so their behaviour stays consistent. I keep the replace call as it is. Tightening it to rewrite only the leading prefix would be another option, but that is a separate concern from deciding what qualifies as media.

One edge case to keep in mind: a real media URL that arrives with leading whitespace would now be ignored. So I need to check how these events are produced and whether the message is already trimmed. The comment in onVideoMessage should say "starting with" instead of "mentioning". Tests should cover three cases for each handler: a message beginning with either prefix is processed, a message with the prefix in the middle is ignored, and a message with neither prefix is ignored.